The home index screen calls several library methods by unclear single-letter names: `d` on the default EventBus, `b` on `RequestParams`, and `f` on the pull-to-refresh scroll view. Other fragments in the app do the same. These names don't read as the libraries' normal API and probably don't match it, so the code is hard to follow and likely won't build or behave reliably against the real libraries. I want every such call to use the library's proper method for posting an event, adding a request parameter, and ending a refresh. Runtime behaviour should stay exactly as it is now.

Right now the index fragment does three kinds of library work through methods whose names say nothing. While the user scrolls, it reports the current scroll position as a String. It does this from the touch listener on `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and from the 5 ms poll handler that follows a fling until two readings match. Every request it builds (loop images, recommended, discount and hot goods, cover images) fills a `RequestParams` with a `type` key and sometimes `startid` or `istype`. When `onEvent(UpdateType)` sees that all four load flags are true, it ends the pull-to-refresh. Each step goes through `d`, `b` or `f`, and the javadoc on `onEvent` even names `scrollView.f()`.

The cause is simply that these calls don't use the names the EventBus, async-HTTP and pull-to-refresh libraries probably expose. Those names are `post` for publishing an event, `put` for a request parameter and `onRefreshComplete` for releasing the refresh indicator. Until the calls match, the project probably doesn't resolve them against the actual libraries, and nobody reading the code can tell what it does. I want a one-to-one rename at each call site with the arguments left untouched. The poll handler, the touch handling and the flag checks already work and shouldn't change.

I considered a thin wrapper around each library call so the odd names live in one place. I'm rejecting it. It adds a layer for no gain, and the other fragments would need the same wrapper. Calling the libraries' own methods directly is the clearer fix, and it matches how `EventBus.getDefault()` is already used in this file. I'll also update the `onEvent` javadoc so it names `onRefreshComplete`, keeping it accurate.

A few details must stay identical. The scroll value is still posted as a String built by concatenating with an empty string. Subscribers probably match on String, so switching to an Integer would silently break them. The poll still re-posts only when the Y value differs. `onRefreshComplete` must still run only when `recommendLoaded`, `discountLoaded`, `hotLoaded` and `loopLoaded` are all true. Every parameter key and value, including `Index_DiscouRecommend` spelled as it is, must reach the server unchanged, along with the existing URL.

The same problem spreads beyond this file, so the work has to cover the other fragments in the same pass. `RecommendlListFragment` needs `put` and `onRefreshComplete`. `RecommendFragment` posts `UpdateType(0)` on both success and failure, and needs `post`. `CircleAttentionFragment` and `CircleAllFragment` still use `EventBus.a()`, which should become `getDefault()`. Their refresh listener callbacks `a`/`b` should become `onPullDownToRefresh`/`onPullUpToRefresh`, and `adapter.clearItems` should become `clear`. I still need to check whether the adapter class actually defines `clear` and whether any remaining files carry the same names.

For testing, the first check is that the project compiles against the real libraries with no leftover single-letter calls. Beyond that, a test should show that a String subscriber receives the scroll position on touch down, move and up, and again during a fling until it settles. It should confirm the refresh indicator is released only after all four load events arrive, not after three. It should also confirm each request carries the expected `type` and `startid` values.